The gacha keep/extract flow passes a KeepSyncJob to the coroutine runner (d0_2.L), but the job cannot be run that way because it is not a suspend block. It should be runnable directly, so equipping or extracting a rolled item resolves and updates the profile and outfits.

Today KeepSyncJob is a plain class. Its two constructors take the same types in different order and pick the kind, and it exposes a suspend run() that does the work through repo.repository. ExtractAbilityAction hands a KeepSyncJob straight to d0_2.L, which is probably the helper behind the withContext/runBlocking block form. That helper expects a suspend (CoroutineScope) -> Any? value, so the job has to be one. I could wrap each call site in a lambda that calls run(). Making KeepSyncJob implement the suspend function type instead keeps both call sites as they are, with an invoke that just delegates to run(). The scope argument is unused, and run() stays public for direct callers.

The return type stays Any?, so callers cast the result. In ExtractAbilityAction both call sites cast the result of d0_2.L to GachaResolutionSnapshot, and they pass owner as AccountViewModel to match the constructors. That action also moves to the renamed state fields: gachaPhase, destination, gachaResult and gachaEquippedItem. Whether d0_2.L really accepts this function type still needs a look. A test should pin down that invoking the job gives the same result as run() for both constructor orders, and that a failure inside run() propagates, so that finishDraw is called.